The settings screen tests reach the Facebook session state through unclear single-letter names like `c.c.a_2.f(...)`, `c.c.a_2.b()` and `c.c.n0.r.instance`. The app code is moving to the readable Facebook SDK names, and the tests should read the same way. A reader should see at a glance that a test clears the current access token, resets the login manager, and checks that logout ends the Facebook session.

SettingsActivityTest resets Facebook state in setUp and tearDown by calling `c.c.a_2.f(null)`, and in setUp it also nulls `c.c.n0.r.instance`. The logout test seeds a token with `c.c.a_2.f(new c.c.a_2())` and checks that `c.c.a_2.b()` is null afterwards. The activities and LoginActivityTest are switching to `AccessToken`, `Profile` and `LoginManager` from `com.facebook`, so this test should use the same names. I map each call directly to its readable counterpart: `f` becomes `AccessToken.setCurrentAccessToken`, `b` becomes `getCurrentAccessToken`, and the static `r.instance` field becomes `LoginManager.instance`. This keeps the behaviour of the test exactly as it is.

I reset `LoginManager.instance` directly rather than going through `getInstance()`, since the point is to drop any cached manager between tests, as the setup does today. That probably means the field stays writable from test code, which is worth confirming. tearDown keeps clearing only the token, as now. The assertions should still pin five things after logout: MainActivity is started next, the current token is gone, the "Users" prefs are empty, `express_login_allowed` in the "com.facebook.loginManager" prefs is false, and the settings screen is finishing. It also needs a look that `new AccessToken()` has a public no-arg constructor.